The address picker's district response handler relies on unclear library calls (`gson.a(...)`, `TypeToken.b()`) and on three separate province, city and region data classes. These no longer fit the activity, whose lists now hold a single shared area type and whose `gson` field is a standard Gson instance. The handler should parse each picker level into that shared area type using the normal Gson API, so the address screen compiles and fills its lists again.

Right now `DistrictResponseListener` reads the JSON array and, depending on `activity.pickerLevel`, parses it with `activity.gson.a(...)` and `new TypeToken<...>(){}.b()`. Level 0 becomes `List<ProvinceData>`, level 1 becomes `List<CityData>`, and anything else becomes `List<RegionData>`. The activity now declares `gson` as `com.google.gson.Gson` and types `provinces`, `cities` and `areas` all as `List<AreaVo>`. The old call names and element types therefore no longer match. Note that the areas field used to be `List<AreaData>` while this listener produced `RegionData`, so those two types already disagreed.

The fix is to call `fromJson` with `getType()` and deserialize every level as `List<AreaVo>`. I keep one token per branch instead of hoisting a shared one. That leaves the level dispatch easy to read and keeps the existing comment's point visible: `pickerLevel` must not change between the request and its reply, or the data lands in the wrong list. Other listeners are getting the same `fromJson`/`getType` rename. I still need to check whether `AreaVo`'s fields match the JSON keys each level returns, and whether adapters still expect the old per-level classes. A test should feed a sample array at levels 0, 1 and 2 and confirm each one fills the matching list with the right names and ids.